The edit-number screen and several other screens no longer line up with the shared form and list components. They pass parameters those components probably no longer accept, so the app does not build. Every call site needs to match the components' current parameters. On the edit screen, the number-type picker should show each type's colour from the app's theme palette, and UNKNOWN should show no colour.

Right now EditNumberScreen passes `accessoryCircleColor` and `isEnabled` to the number-type selection field, and `spellCheckEnabled` to the two DataFormTextEntry fields. Each sheet entry's SelectionListItem gets `colour = it.colourCircle`. The components probably now take `iconResId`/`showDivider` for the selection field and `divider` for text entries. So I pass `numberType.colourCircle` as the icon and turn the divider on for the type and name fields. I leave it off for the numeric value field, since a HorizontalDivider follows it anyway. I should still check whether dropping the spell-check flag changes anything in the name field. SelectionListItem's `colour` looks like it now wants a theme colour, not the circle resource. I map BLEEP, EXTENSION and MOBILE to `colors.bleepColor`, `extensionColor` and `phoneNumberColor`, and map UNKNOWN to null so that entry shows no swatch.

Other screens use `viewModel.color(...)` for this. That helper lives on other view models, and this screen's view model probably has no equivalent. So an exhaustive `when` here keeps the mapping local, and any new type will fail to compile until it is handled. Elsewhere, HospitalNumberRow callers move to `value`/`type`/`typeColor`/`fullWidthDivider`. SectionHeader loses `scrollable`, and FavouritesScreen's UIEvent `when` needs an `else` branch. Tests should check the sheet colours, including UNKNOWN having none, and which fields draw dividers.